When unsubscribing, a stream that is still in the keeping list can get reset to INIT anyway. It happens whenever other keeping entries come before its match. Kept streams should be reset only if nothing in the keeping list matches them, whatever the list order.

In `UnsubscribeResourcesCallback`, each remove stream is compared against every `CustomVideoInputStream` in `task.keeping`. The `setState(StreamState.INIT)` call sits inside the inner loop, after the match check. So every keeping entry scanned before a match that does not match on both media id and media type resets the stream. The `break` on a real match only ends the resets; it does not undo the ones already made. The existing comment admits the result depends on list order. A kept stream survives only if its match comes first. An empty keeping list never resets anything.

I'll track the match with a flag during the scan and do the reset once, after the inner loop, only when no match was found. I prefer this to reordering or pre-sorting the keeping list, which would not fix the logic. It also means an empty keeping list now resets the stream. The earlier `continue` branch stays as it is. A test should put the matching stream second in the keeping list and check that its state is not INIT. A second test should check that a stream with no match is reset.